Every platform manager (location, scan, take-picture, Facebook) registers itself with GuiGlobals through the same single setAppOperation slot. Whichever manager is instantiated last overwrites the others, so code that needs the location manager may get the scanner or the Facebook manager instead. Each manager should be registered and retrievable on its own. The managers also reach the runtime through different names for the same operations: queueing an action, draining the queue, and opening or closing a stack frame. All of them should use one consistent runtime vocabulary so the managers read and behave alike.

Right now LocationManager.instantiate runs initialize and then hands the instance to GuiGlobals.setAppOperation. ScanManager, TakePictureManager and FacebookManager do the same thing. That single shared slot is the cause of the problem: registration order decides which manager GuiGlobals holds. I'll give each manager its own registration, so LocationManager registers as the location manager and the others as their own kinds. I considered keeping one slot and looking the instance up by type, but that would still leave a generic accessor that callers misread. Separate setters make each dependency explicit. Any reader of the old slot probably needs to move to the matching getter, and I still need to check those readers.

The runtime calls are inconsistent across managers. LocationManager uses queueAction followed by runPending, and startStackCall paired with endStackCall. TakePictureManager uses send/flush and enterContext/restoreContext. FacebookManager uses pushContext/popContext. I'll standardise on schedule plus runPending and on beginStackCall/endStackCall. In this file that affects the two Position-reporting paths, the fail-action frame and the permission callback frame. The pairing in finally blocks must survive: the frame is opened before the try and closed in finally, so an exception thrown while evaluating the fail data or the permission action still closes it. In the same pass, MainActivity's pre-permission entry point is renamed, and the call in the GPS permission check has to follow it. The "Show Dialog" comment there means I should confirm the renamed method still shows that dialog.

A test should instantiate LocationManager and ScanManager together and assert that GuiGlobals returns each one separately, whatever the order. It should also feed a location update and check two things: the Position action receives Lat, Long and horizontalAccuracy, and it runs inside the callback once runPending drains the queue. A third check should make the permission or fail action throw and confirm that the stack frame is still closed.